The holding-return chart's period tabs (1 month, 3 months, 6 months, all) do not cover the calendar period they are named for. They keep a fixed number of the most recent data points, so gaps and holidays in the series make a "month" run longer or shorter than a month. Each tab should show the points dated on or after the same day that many months before the latest date. The headline under the chart should also show the latest return as a percentage with two decimals, next to its date, rather than a bare number.

Today `a` picks a window from the tab type with the table {22, 66, 132, Integer.MAX_VALUE}. It treats a month as 22 points and keeps the last `count` labels, then slices the primary and secondary series from the same index. That only works if every trading day has exactly one point. A series with missing days or holidays reaches back further than the tab's name says, and one with extra points falls short. The latest-value label passes the raw float from `primaryValues` into `mine_chart_latest`, so the return is not shown as a percentage.

I will anchor the window on the last label's date instead. I subtract 1, 3 or 6 months from that date, with 0 meaning "all". Then I skip the leading labels that compare below that cut-off. The labels are yyyy-MM-dd strings, probably sorted ascending, so comparing them as strings already follows date order. Only the last label then needs parsing, not every point. Another option is to keep counting points with a better average per month, but that is still an approximation. I do the date arithmetic with SimpleDateFormat and Calendar, using Locale.US so the digits stay ASCII. That probably also keeps it working on older Android versions than java.time supports.

Edge cases. For "all", and whenever the labels are empty, the cut-off is an empty string, so nothing is skipped. An unparseable last date returns an empty string from the helper, so the chart falls back to showing everything instead of failing. Calendar clamps month-ends, so 31 March minus one month gives the last day of February. The primary and secondary slices stay clamped with `Math.min` in case they are shorter than the labels. `count` becomes whatever remains after the cut-off. For the label I will format the last primary value with NumberUtil's fixed two-decimal percent formatter. I still need to check that the `mine_chart_latest` placeholder accepts a string.

A test should select each tab and assert that the chart's x values are exactly the dates on or after the last date minus 1, 3 and 6 months. The expected dates should be computed independently, for example with LocalDate.minusMonths. The "all" tab should keep every date. The title should read the last date followed by the return formatted as a two-decimal percentage.